Three comments inside the block-fetch code in BlockRepository run wider than the surrounding comment text. The first sits above the descending-start query, the second above the failure and EXECUTOR wiring, and the third above the BlockFetchContinuation return. They should be rewrapped to a narrower width so they read cleanly in narrow editors and side-by-side review. The wording and the fetch behaviour must stay exactly the same.

The fetch runs in three steps. It queries the "block" collection by user_id, filters out deleted blocks and orders by start in descending order. It then sends query failures to QueryFailureListener on the main thread and parses a successful snapshot on EXECUTOR through BlockFetchSuccessHandler. Finally it returns the result of BlockFetchContinuation. Each step has a two-line comment. In each one, the first line carries one or two words too many: "stop at", "successful" and "current". That pushes it past the width the rest of the comments keep to. The fix is to move those trailing words onto the second line. I am not rewording the text, because the sentences are already accurate. Rewording would risk changing meaning, for example the point that the descending order is what lets loadCurrentPeriodEarnings stop early.

Some code lines nearby are also long, such as the chained Query builder. I leave them alone, because reflowing them is a separate, code-touching change. I also leave the comment in the catch block as it is. Nothing executable changes here, so no test can pin anything new. The check is that the file still compiles and that the three comments keep the same words, only wrapped differently.